The menu screen code is harder to read than it should be. The tutorial hand-off methods name every dialog `dialog2` even though there is never a first dialog. Several places build a value into a throwaway local that is used once on the very next line: the highest letter for the preview tile, the "NEW GAME - " title, and the "CONTINUE - …" button text. I'd like this tidied up so the code reads cleanly, as part of a wider naming cleanup across the fragments. The menu's behaviour, button texts and tutorial order must stay exactly as they are.

In the menu fragment, the code that advances through the tutorials checks whether the finishing fragment is a `SwipingTutorial`, `MergingTutorial` or `SpellingTutorial`. It then creates the next dialog (merging, spelling, then `PlayingTutorialDialog`), sets the callback to `this`, shows it under the tag "Dialog" and dismisses the old fragment. A sibling method reopens the same kind of tutorial without dismissing anything. In all six branches the new dialog sits in a local called `dialog2`. The "2" suggests a second dialog that never exists, so a reader goes looking for the first one. Elsewhere, `myLetter`, `title` and `contString` are each assigned and then passed straight to a setter on the next line, which adds a name without adding meaning.

Nothing is broken. The problem is noise. So the job is a rename and an inline, with no restructuring. The repeated create, callback and show sequence in the branches does invite a helper that takes the dialog and returns it shown. But that would change the shape of two methods, and the difference between dismissing and not dismissing would then hide behind a parameter. That is more than a readability pass should do, so I'm leaving the branch structure alone and only renaming the local to `dialog`.

Renaming is safe because each `dialog` lives inside its own `if` or `else if` block, so the six declarations don't collide. The parameter in those methods is `fragment`, so it doesn't clash either. If a field named `dialog` exists somewhere in the class, a local shadowing it is still legal and the branches never refer to a field.

For the inlining, I have to make sure evaluation doesn't change. `gameState.getHighestLetter()` was called exactly once to fill `myLetter` and is still called once, directly inside `tileView.setLetter`. The title concatenates the `ZEnd.Level` the same way, so its string form is unchanged. In the `default` branch of the continue-button switch, `gameState.getLevel()` and `gameState.getHighestLetter()` are each evaluated once, in the same order, within the same expression. None of these getters should have side effects that depend on when they run relative to the setter, and the order hasn't moved anyway. The "CONTINUE" case and the `break`s stay as they are.

The same tidy-up belongs in the related files so the style is consistent:
- The three tutorial dialogs can pass a fresh `ZEndGameState` straight to `game.setGameState`.
- The `propertyChange` handlers in the coins, level chooser and power tile fragments can test `event.getPropertyName()` directly.
- The misspelled `dufficult…` button locals get corrected spellings. The layout ids `R.id.dufficultButton` and `R.id.dufficultHelpButton` keep their current names, because renaming them would mean touching the layout resources too.
- In the power tile fragment, `tutorialClose`, `tutorialNext` and `buyTilesList` become names that match what they actually are.

Because behaviour is meant to be identical, any check should pin down what the user sees. The new-game button should read "NEW GAME - " followed by the level. The continue button should read "CONTINUE - level - letter" in the default case. The preview tile should show the highest letter. Finishing each tutorial should open the next one in order (swiping, merging, spelling, playing) and dismiss the previous one, while the restart path reopens the same tutorial. A compile plus a walk through the tutorial chain should cover it.